When the splash wait ends, the app jumps straight to the next screen, and the user never gets to press the splash's "Let's start" button. After the wait, the splash should instead hide its loader and show the start button, so the user moves on when ready.

Today waitForAWhile suspends for activity.waitTime with coroutine delay, then calls DigiSplashActivityDigital.openNextScreen, so navigation happens automatically. The tests now expect the splash to stay put. In the offline case, imgLetsStart is still GONE at 1900 ms and becomes VISIBLE, with ivLoader GONE, once 2000 ms have passed. Tapping it is what moves on to keyboard setup or the main menu. The online path shows the button once an 8 s timer fires, and the ad never loads. So after the delay the helper should call a splash method that resets the screen rather than navigating. I'll name it resetSplash.

I'll also switch the delay to the activity's DELAY_TIME so this helper and the activity share one value, probably the one that picks 2 s offline and 8 s for the ad. The activity needs resetSplash and DELAY_TIME, with navigation moved to the button's click handler. It probably needs the binding holding imgLetsStart and ivLoader. The Log.d line stays as it is.